When the user picks the "1" option before the video-message response has arrived, or after it fails, the offline video screen opens with no script or time limits. Request failures also pass silently. Users should be told to wait or retry instead.

Today the click handler for count "1" builds an Intent to OfflineVideoActivity and passes longtime, shorttime and text as extras no matter what. Those fields stay null until a video-message response with result code "200" arrives. The errorListener's onErrorResponse is empty. So a tap that comes too early, or after a network error, opens the recording screen with no script. The user gets no hint of why.

I'll guard on text alone. The existing comment says text, longtime and shorttime are set together from a "200" response, so text being null stands for all three. When it is null, I show a toast asking the user to wait and return without opening the activity. The "2"/other path is left as it is. In onErrorResponse I add a toast saying the request failed so the user knows to retry. A test should check that no Intent starts while text is null, and that a Volley error shows the message.